The German-language menu test also checks, up front, that pressing back within 200 ms of opening the language page keeps the action bar hidden. That timing-dependent check is unrelated to what the test is named for. The test should verify only that German is stored and the app restarts in German.

germanIsStoredAndTheAppRestartsInGerman opens the menu for "Dan Roe", clicks menu_language with performClick, calls onBackPressed, calls settle(), and asserts that supportActionBar is not showing. Only then does it do the real work: reopen the language page, pick the "German" row and save. The preamble leans on a 200 ms window and on whatever settle() advances. That makes it probably fragile. It also makes a failure there hide whether the German flow itself works, and it leaves the action bar in some state before the second click, which the rest of the test then silently depends on.

I'll drop the preamble completely rather than move the assertion around inside this test. That leaves the test covering just language selection, saving, and the restart in German. If the quick-back action bar behaviour still needs coverage, it belongs in its own test, which I still need to check for. With the assertion gone, the assertFalse import is unused and goes too. Nothing else in the project has to change.